AnalyticsPermissionPresenterFactory can only build a presenter through its static create method. It cannot be constructed with providers or used as a provider itself, so the DI graph cannot inject the analytics permission presenter. It should work the way the other presenter factories are meant to.

Today AnalyticsPermissionPresenterFactory declares that it implements d_2<AnalyticsPermissionPresenter>, but its only member is the static create(view, viewModel), which calls the presenter constructor directly. It keeps no providers and has no get(), so nothing can hand it dependencies and ask it for an instance. The sibling factories for Email, Password, Sorting, Ratings, Language and SettingsMain have the same gap, so this is one pattern to fix across all of them.

I am keeping the static create because it is the one place that calls the presenter constructor, and other code may call it directly. I will add two Provider fields, one for AnalyticsPermissionView and one for StoreLocatorViewModel, plus a constructor that takes them. An overridden get() will pull a fresh value from each provider and pass both to create, so all construction still goes through that one path. Even though create could be overloaded with Provider parameters, I am not adding a static create that returns a factory here. A test should check that get() builds a presenter from the provided view and viewModel, and that it calls each provider every time get() is called.